The stage that turns IN lists longer than 950 items into a read from sys_dbtemp has no coverage for two situations that are easy to get wrong. The first is a bind parameter that sits to the left of the long list, as in coalesce(grp, ?) in (...). That value, and any parameter after the list, must keep its own position. The second is a list mixing text and numbers, where every value must land in the column the subquery actually reads. Both cases should be pinned down by tests so that a regression shows up right away.

The existing tests in this class exercise the stage end to end against a local MySQL database, created in the setup and dropped afterwards. That proves the overall result but not the two details I care about. I want to check which arguments the stage passes on alongside the rewritten SQL, and which values it writes into the temporary rows. Both are visible at the interceptor boundary, so I don't need a database to check them.

My plan is a small private recorder implementing ISqlExecuteInterceptor. It reports isIntercepting as true. From execute it keeps the final SQL and QueryArguments, and from update it keeps each argument list. prepareStatement and query just return null. I can then call LargeInToSubSelectStage.newInstance(4).execute with a null statement and a ListQueryArguments and inspect what it recorded. I could assert against a live database instead, but then a misplaced parameter might only show up as a wrong row count, which hides the cause.

For the parameter case, I build the arguments as 0, then 951 values, then 500L, against SQL where the list is wrapped by coalesce(grp, ?) and followed by id < ?. After the rewrite the whole list should have collapsed to a single argument, so three arguments should remain. The first must still be 0 and the third must still be 500L. The middle one is probably the key that ties the query to the temp rows. I leave it unchecked because its exact form is up to the stage. An off-by-one in how the stage finds where the list starts would push 0 or 500L out of place, and that is exactly the failure this test is meant to catch.

For the mixed case, I put "a" in front of 950 numeric values, which makes 951 and so crosses the threshold. The rewritten SQL shows which column the subquery reads. If it selects vstr, I look at offset 3 of each row, otherwise offset 2. Each inserted row appears to take four bound values, so I walk every recorded update list in steps of four from that offset. I collect the values as strings and assert that every original argument is among them, with the value itself as the failure message. Comparing string forms keeps the check independent of whether a number was stored as text or as a number. What matters is that no value is left in a column the subquery ignores.

These tests need assertTrue along with a handful of imports: the two query-argument classes, the interceptor interface, PreparedStatement, ResultSet, HashSet and Set. The values and marks helpers already in the class supply the lists. No production code has to change for the tests themselves. If either one fails, the fix belongs in the stage.